Local variable names in the marker block view are misleading. In the grid builder, a variable called `rows` actually holds a height in dp (rows times 120), not a row count. In the setup code, the header container, a RelativeLayout holding the title and the grid/list toggle icons, is called `grid`, the same name used for the real GridView elsewhere. The title is called `inheritance_title` even though it shows the grid detail string. Please rename these so each name says what the thing is. Behaviour and layout must stay exactly the same.

In `buildGridView`, the code takes the smaller of the marker count and 9, divides by 3, rounds up, and multiplies by 120. The comment above it already describes the result as a height: 7 markers give 3 rows, so 360 dp. The variable is still named `rows`, and it is passed straight into `dp(context, rows)` for the GridView's layout params. A reader who sees `rows` next to `dp(...)` could fairly suspect a units bug where none exists. I'm renaming it `heightDp`, which states both the meaning and the unit, so the `dp(context, heightDp)` call reads as the correct conversion it is.

The bigger confusion is in the constructor-side setup. A RelativeLayout named `grid` is built with wrap-content params and a 24 dp bottom margin, added to this vertical LinearLayout, and then given the title and both toggle icons. That container is a header row, not a grid. Meanwhile `buildGridView` creates an actual GridView and also names it `grid`, with `grid_lp`. The two live in different methods, so nothing collides, but anyone searching for "grid" finds two different things. I'm renaming the container to `header` and its params to `header_lp`, and changing every `addView` on it accordingly: the title, `grid_icon` and `list_icon`.

The TextView named `inheritance_title` shows `R.string.TXT_DETAIL_GRID`. Nothing in this block relates to inheritance, so it is probably a leftover name from copied code. Plain `title` fits, because it is the only text view in the header.

I'm deliberately leaving some names alone to keep the change small and limited to misleading names. `t1_lp` and `t3_lp` are opaque but not wrong. `grid_icon` and `list_icon` are accurate. The GridView keeps `grid` and `grid_lp` in `buildGridView`, since there the name is correct, and once the header is renamed it no longer competes for it. I'm also not converting snake_case to camelCase. That would touch many more lines without fixing anything misleading.

Since these are local variables, no other file should need changes, and no public API, resource id or string changes. Each use has to be checked so nothing still refers to an old name. A stale reference would simply fail to compile, which makes that check easy. The height expression itself stays the same, so the edge cases keep their current results: an empty list still gives 0, and anything above 9 items still clamps to 3 rows, 360 dp.

Because behaviour is unchanged, a test's job is to pin down that nothing moved. It is worth having one that builds the block with 0, 1, 3, 4, 7 and more than 9 markers in grid mode. It should assert that the GridView's layout-param height equals the dp conversion of 0, 120, 120, 240, 360 and 360. A second check should confirm that the first child of this view is a RelativeLayout with three children in order: title, grid icon, list icon. It should also confirm the header's bottom margin is still the dp conversion of 24. Running these before and after the rename shows that it is purely cosmetic.